The date header row for the list still depends on base classes with unclear short names for its item, adapter and view holder. The sibling list items (the dish, airline, generic header and second date header rows) are moving onto the FlexibleAdapter library's own item, adapter and view holder types. This one needs to match them. If it does not, the dish items, which name this header as their section header, will not line up with it. The visible behaviour must stay as it is: the date in the device's long format, with no sticky header.

Today DateHeaderItem extends l.a.a.h.b, parameterised by its inner DateHeaderViewHolder. Its createViewHolder and bindViewHolder take an l.a.a.b adapter, and the holder extends l.a.b.b. What these single-letter types stand for is unclear from the names. What matters is the role they fill: a header item, the adapter, and a flexible view holder. DishItem is being rebased onto AbstractSectionableItem with DateHeaderItem as its header type parameter. For that to type-check, DateHeaderItem has to become a proper header item of the same library, so I base it on AbstractHeaderItem.

I take the signatures over one for one. createViewHolder and bindViewHolder take a FlexibleAdapter. DateHeaderViewHolder extends FlexibleViewHolder, and its constructor takes a FlexibleAdapter. I leave the raw List in bindViewHolder as it is. The holder still calls super with false as the third argument. HeaderItem and DateHeaderItem2 pass true there, so I should not copy that. The false keeps this header behaving as it does now. The body of bindViewHolder stays the same: it formats calendar with DateFormat.LONG, and the holder looks up date_text. DateHeaderItem2 uses imports, but I write fully qualified names here. That matches DishItem, HeaderItem and AirlineItem, and it keeps this change to the type references only.

Whatever builds the adapter and creates these headers probably needs a look too. It has to hand them a FlexibleAdapter. A test should check that a dish list grouped under DateHeaderItem builds and binds. It should also check that the header text is the long-format date of the given calendar, and that the header does not stick.